Several screens in the app carry local variable and method names that say nothing about what they hold, or that point at the wrong thing. In the add-photos screen, for example, the analytics helper is called getParams_2, and the list of document attachments being uploaded is held in a variable called contactImage. Names like these make the code hard to read and easy to misread during maintenance. The wanted outcome is that each of these names plainly describes its purpose, while the screens' behaviour, the API calls and the analytics events they send stay exactly as they are.

In AddPhotosActivity, the analytics bundle comes from getParams_2(). It builds a Bundle that holds only the user's email from StaticInfo.user. It is passed to mFirebaseAnalytics.logEvent in two places: for "ADD_PHOTOS_SCREEN" after the pager and listeners are set up, and for "PHOTOS_ADDED" inside the success callback of addDocAttachmentList. In that method, the ListData wrapping attachmentVoList is named contactImage, even though it holds document attachments and has nothing to do with contacts. It goes either to createDocumentAttachement with the job id, when the "fromJob" extra is true, or to createGalleryDocumentAttachement with the auth user id and UploadType.GALLERY.

The names carry no meaning. The "_2" suffix suggests a sibling method that does not exist here, and "contactImage" misleads. I am renaming the method to getAnalyticsParams and the variable to attachmentListData. I am choosing renames only, not restructuring such as inlining the bundle or folding the two logEvent calls into one helper, so the change stays reviewable as behaviour-neutral. The event names, the "email" key and the API arguments all stay the same.

The same cleanup covers other files. In JobPhotosFragment, the numbered itemListener and productsLayoutManager variables become request, before and after names. In SetUpCompanyActivity, bufferSize1 becomes bufferSize. In BroadcastFragment, the count doubles stop being named after TextViews. In InvoiceWebViewActivity, dialog31 becomes bankCheckDialog. getAnalyticsParams is package-private rather than private, so I still need to search for any other caller of getParams_2 in the package and update it, or compilation will fail. Each renamed local must not shadow or clash with an existing field or variable in its scope; bufferSize and pendingJobsCount in particular need a check for clashes. Captured locals such as bankCheckDialog inside anonymous callbacks have to be renamed at every use, including both onResponse and onFailure.

There is no new logic to test. The useful check is that the project compiles and that existing behaviour holds. The add-photos screen should still log ADD_PHOTOS_SCREEN and PHOTOS_ADDED with an email parameter. The job and gallery upload paths should still hit their respective endpoints with the same attachment list. If a test mocks mFirebaseAnalytics, it could assert that the bundle holds only the "email" key with the user's email.